Homepage ad URLs of the inapp "2" kind currently get a PHPSESSID parameter appended. That exposes the session id where it shouldn't go, so it should be left off for those ads. Also, logged-in users sometimes don't get their uid appended, because any URL merely containing "uid" (for example "guid") is treated as already having it.

Right now, when a homepage ad URL is built, the code appends PHPSESSID from ApiRequests.getSessionId() whenever the URL lacks it, whatever the bean's inapp value. After that, for logged-in users, it appends uid unless the URL contains the substring "uid" anywhere. That substring test is too loose. A parameter such as "guid=", or any path or value containing those letters, stops the real uid from being added.

My fix has two parts. I gate the session append on TextUtils.equals("2", bean.getInapp()) being false, since the "2" type probably opens in an external context. TextUtils.equals also copes with a null inapp. For uid, I check for "?uid=" and "&uid=" so that only an actual uid query parameter counts. Tests should cover three things: inapp "2" gives no PHPSESSID, other values still get it, and a URL containing "guid=" still gets uid appended, with the right "?" or "&" separator.